Reordering and removing rows in the channel property view misbehaves. When several rows are moved up or down and some of them can't move, for example because they are already first or last among their siblings, the view tries to restore a selection containing empty entries. Moving several adjacent rows down in the hierarchical view can also shuffle them incorrectly instead of shifting the block. Removing rows can fail when no channel property list is present. Moving multiple rows should work like a block move, reselect only the rows that actually moved, and removal should never crash.

In each up/down handler, the current code collects the order keys of the rows it actually moved into `seq`. It returns early if `seq` is empty. Otherwise it builds a `TreePath[]` to reselect them. The array is sized with `sel.size()`, but the loop fills only `seq.size()` entries. Whenever some selected rows are skipped, because they are already at the top or bottom of their siblings, the extra slots stay null. Those nulls then go into the selection. The fix is the same in all four places, flat and hierarchical, up and down: size the array by `seq.size()` so it holds exactly the moved rows. I'd rather do that than filter nulls afterward, since the loop already walks `seq`.

`downHierarchical` has a second problem. It walks the selection from first to last. If rows 2.3 and 2.4 are both selected, moving 2.3 down swaps it with 2.4 first. Then processing 2.4 moves the original 2.3 again, and the block does not shift as a unit. The usual fix is to iterate in reverse when moving down, so the lower row moves out of the way before the one above it. I'll take `sel.toArray()` and loop from the last index down to 0. This relies on the selection order matching the visual order, which is probably true for tree selections. Whether the up handlers already walk top-to-bottom still needs a look.

In that same loop, `sourceIndexInt` starts at 0 and is only parsed from the suffix after the last separator. If parsing leaves it at 0, the destination would be built from index 1, which is not a meaningful "next sibling" for an unparsed or zero index. I'll skip such rows with `continue`, so they don't end up in `seq`. In the remove handler, `channelProps` can be null. The loop calls `remove` on it for every row with a `channelProperty`, so I'll guard that call and then let `buildTreeObject()` run as before.

A test should select a block of adjacent siblings that includes the last sibling and move it down hierarchically. It should check that the movable rows shift by one in order, and that the resulting selection contains no nulls and only the moved rows. It should do the same for moving up with the first sibling included, in both flat and hierarchical modes. It should also remove rows while the property list is null and confirm nothing throws.